Saving and resizing in the name-design screen misbehave. If the layout has no drawing cache to copy, pressing Save crashes instead of showing the "First Enter Image then Save" message. After a user has once declined the storage permission, Save only shows a toast and never asks again, so the image can never be saved. The text-size slider opens at the wrong position for larger text. A failed save still leaves a share link to a file that was never written. Save should fail gracefully, always lead to the permission prompt, and open the slider at the current size.

Today the Save handler turns on the drawing cache of the ivlayout RelativeLayout and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for example when the view has no size yet or is too large to cache. createBitmap then throws, and the existing null check on bitmapResulted, which shows "First Enter Image then Save", never gets a chance to run. I'll read the cache into a local and copy it only when it is non-null, so a missing cache yields a null bitmapResulted and reaches that toast. Caching is still disabled right after the copy, as now.

On the permission path above API 21, a due rationale currently shows the "Write External Storage Permission Need to save Photos" toast and nothing else. The request sits in the else branch, so once the user has denied once, every later Save press shows the same toast and never reaches onRequestPermissionsResult. I'll keep the toast as an explanation but always call ActivityCompat.requestPermissions after it, so saving can finish in the callback. I could show a dialog and request only from its button, but the other editing screens use the same toast-then-request pattern. A plain toast followed by the prompt is the smallest fix that unblocks users, and the comment above the branch needs rewording to match.

The size slider calls setProgress before setMax(400). A SeekBar's default max is 100, so any text size above that gets clamped before the larger max is applied. Calling setMax first fixes the clamping. I also subtract 5 from getTextize() when seeding progress. The slider's listener probably adds 5 back when it sets the size, so that a zero progress never gives a zero-size text. I need to check that listener to confirm the offset matches, or the first drag will make the text jump. If the text size is below 5, the progress will be negative, which SeekBar should clamp to zero. That is acceptable.

In saveImage, shareimageUri is set from the File before the stream is even opened. If FileOutputStream or compress fails, the catch blocks run but the URI already points at a file that is missing or only partly written. I'll set it after fos.close() succeeds, next to the success toast and isSaved = true. A failed save after an earlier good one still leaves the earlier URI in place, which points to a real file. Whether the Share button here checks shareimageUri or some other field still needs a look, since the gate only works if it tests the URI.

The same null-cache guard and request-after-rationale change belong in the sibling screens that use this pattern, including WorkSpaceActivity, NameOnPicArt and DpArt. WorkSpaceActivity's slider needs the same setMax-then-offset ordering. Keeping them consistent avoids one screen still trapping users.

Tests should pin down several behaviours. A null drawing cache produces the "First Enter Image then Save" toast with no exception. When shouldShowRequestPermissionRationale is true, requestPermissions is still invoked with REQUEST_EXTERNAL_PERMISSION_CODE. With a text size above 100, the slider opens at that size less 5, not at 100. When compress or the stream throws, shareimageUri is not changed to the new file's URI.